Several activities pass magic literals where the platform provides named constants. Examples are a raw 0 for the SharedPreferences mode and a raw 8388611 for the drawer gravity. Fully qualified class names are also written inline. The code should read clearly with the same behaviour, so future edits don't misread these values.

In this activity, both the "language" and "ads" preference files are opened with getSharedPreferences(name, 0). The 0 means private mode, but a reader has to know that. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing by name, so the files open exactly as before. A refactor should change no behaviour, and this one doesn't.

The same cleanup belongs in the other places that use these literals. CustomizeActivity opens the same preference names with 0, and BalanceActivity opens "language" with 0. MainActivity closes its drawer with 8388611, which should become GravityCompat.START. DataAdapter's ARGB literals become Color.RED and Color.GREEN. The inline fully qualified names PieChart, DatabaseReference and AlertDialog.Builder become imports, which needs import checks. No logic changes, so no new test is needed. A build plus a quick check that language and ads settings still persist across launches should be enough.